The Destille export method in DestilleExporter2 is full of casts that do nothing. `cipherStream` is cast to `OutputStream` before it is wrapped in a `ZipOutputStream`. `writer` is already declared as a `PrintWriter`, yet it is cast to `PrintWriter` again every time it goes to `writeDescriptions`, `writeInlineHeader`, `writeRawData`, `writeHeader` and `writeAverages`. This noise makes the export code harder to read and review. The cleanup should remove these casts and leave the export output and its behaviour exactly as they are today.

The export method opens a `ZipOutputStream` over `cipherStream` and builds a `PrintWriter` named `writer` over an `OutputStreamWriter` in UTF-8. It then writes `definitionen.txt`, `daten.csv` and, only when `firstSurvey` and `comparisonValue` are both non-null, `mittelwerte.csv`. Every helper call passes `(PrintWriter) writer`, even though the local is declared as `PrintWriter`, so that cast never changes the static type. The `(OutputStream)` cast on `cipherStream` is most likely redundant too. The stream wrapping a cipher is probably a `CipherOutputStream` or some other `OutputStream` subtype, but I still need to check its declared type so that dropping the cast does not pick a different `ZipOutputStream` constructor or break compilation.

I am only dropping the casts. I am not reworking how the streams are built, because that could disturb the order of flushes and entries. The existing comments stress that the buffered writer must be flushed before each `putNextEntry`, or text ends up in the wrong zip entry. That ordering stays as it is. The progress arithmetic also stays as it is: each course in `results` gets an even share starting from 8, computed as 8 + i * 62 / results.size(). The casts on `(Course2) this.results.get(i)` stay, because `results` is a raw list and those casts are needed.

Since nothing changes at run time, a test should confirm that the produced archive is unchanged. It should hold the same entries, with the same contents, in the same order. It should also check that `mittelwerte.csv` appears only when a comparison value is set. Comparing decrypted output before and after the cleanup on a fixed fixture would settle it.